When the server answers the cart-save-details request with an error status and no body, the app treats it like a non-draft quotation and goes on to create a new version. It should stop there instead, close the progress dialog and create nothing.

Right now onResponse runs `response.body().let`. If the status is Draft or blank, the current version is kept. Every other case goes to new-version creation. The comment states this openly: a null body, which Retrofit gives for an error status, lands in that branch. So a server error quietly starts a new version. It should be handled like a network failure, which probably just dismisses the progress dialog. I still need to check that `onFailure` really does only that.

The smallest fix is an elvis on `response.body()` that returns after calling `outer.activity.progressdialog!!.dismiss()`. That leaves the existing branching alone. The `body != null` check inside becomes redundant, but it does no harm. I will update the comment to match. A test should send an error status with no body, then assert that the dialog is dismissed and that no new-version request or screen follows. It should also confirm that a Draft body still keeps the current version.